The song list adapter for local songs has three small reliability problems. Saving a cached logo as PNG opens a file stream that is never closed, so file handles leak as the list scrolls. Tapping the download control disables the view, but the song's download state is not updated, so the state still reads as not-downloading and a rebind can allow a second start. A failed lyric download can leave a partly written lyric file that later looks valid and is never fetched again. Logos, download state and lyric files should all stay consistent.

In getView, when a cached logo exists, the code writes it to song.logoPath by passing a freshly created FileOutputStream straight into Bitmap.compress and never closes it. Only FileNotFoundException is caught, which fits today because nothing else there throws a checked exception. I'll keep the stream in a local, compress inside a try, and close it in a finally. Since close throws IOException, the outer catch widens to IOException; it still swallows the error silently, as before. I'm not switching to try-with-resources because the surrounding code is written in the older style and I don't want to depend on the project's language level.

In the two click branches that start a download, the view is made non-clickable and disabled and the animation runs, but song.downloadState keeps its old value. The else-if that follows tests downloadState == 3, so the state values matter for the next bind. Setting downloadState to 2 at click time, probably the value meaning "in progress", means a recycled or rebound row sees the song as busy and doesn't offer the start action again. Whatever later moves the state to finished or failed still needs a look, to make sure it overwrites 2 rather than expecting the old value.

LoadLRCTask's catch block is empty, so an exception mid-write leaves a truncated file at lrcFilePath. The retry logic only treats a zero-length file as absent, so a partial file sticks around. In the catch I'll delete lrcFilePath when bos is non-null, meaning the output was actually opened by this task; if it was never opened, I leave any existing file alone. The class comment should then say that a partly written file is removed and that a missing or zero-length file is retried. Tests should check that an interrupted lyric download leaves no file, that a repeated tap on a started download is ignored, and that logo saving releases its stream.